The notice settings click handler, like several other click listeners in the app, starts every switch case by assigning a constant to a local variable that is never used. These dead assignments add noise, need odd distinct names because all cases share one scope, and probably trigger unused-variable warnings. They also make the real work of each case harder to read. Please clean them out of this listener and its sibling listeners so each case shows only what it actually does. Behaviour must not change: the same push types, the same saves, the same finish on back.

Today `NoticeSettingClickListener.onClick` switches on `action`. Case 0 calls `activity.finish()`. Every other case, including the default, reads the clicked view as a `SwitchCompat`, sets `activity.pushStatus` to 1 if it is checked and 0 if not, sets `activity.pushType` to a fixed string such as "app60", "app40", "app10", "app15", "app20", "app30", "app35" or "app45", and then calls `activity.presenter.saveNoticeSetting()`, which reads those two fields. Before any of that, each case declares a local (`i`, `i2` up to `i13`) set to `NoticeSettingActivity.TYPE_DEFAULT`, and none of these locals is ever read.

These locals do nothing for the logic. Switch cases share one block scope, which is why each one needs its own name, and that numbering is the only reason the names look so odd. As far as I can tell, reading a static field on an activity class that is already running has no useful side effect. If `TYPE_DEFAULT` is a compile-time constant, the compiler probably inlines it anyway. So the right fix is simply to delete the declarations. Giving them better names, or hoisting one shared variable above the switch, would keep something that has no purpose.

The same pattern appears in other listeners, so I'm cleaning them in the same pass. `ExpandToggleClickListener` reads `OrderDetailActivity.TYPE_DEFAULT` in one case and `OrderQuotedDetailActivity.DEFAULT_VALUE` in the other. `OrderDetailClickListener` reads `OrderDetailActivity.TYPE_DEFAULT` three times, and `CommonDialogClickListener` reads `CommonDialogFragment.TYPE_DEFAULT` in all seven cases. `OrderQuotedDetailActivity` may not be loaded when the expand toggle fires, so I want to check that `DEFAULT_VALUE` is either a constant or has no initialisation that matters. Further listeners probably follow the same shape and need the same look.

After the cleanup, those constants may have no readers left. I'll search for other uses before deciding whether `TYPE_DEFAULT` and `DEFAULT_VALUE` can go too. Removing them is a separate question from this cleanup, and I won't do it blindly. Some cases in this listener map to the same push type: cases 2 and 7 both use "app60", 4 and 11 use "app10", and 5 and the default use "app15". I'm leaving that mapping exactly as it is so this cleanup cannot change behaviour. Whether the duplicates are right deserves its own look against the layout that assigns the actions.

A test should pin down the observable behaviour of each case. Action 0 finishes the activity and does not save. Each action from 1 upward, and any value past 11, sets `pushStatus` from the switch's checked state (1 when checked, 0 when not) and sets the expected `pushType` string. It should also confirm that `saveNoticeSetting` is called exactly once. Similar checks on the dialog listener should confirm that cases 1, 2, 3, 5 and the default only dismiss, case 4 also starts `MainActivity`, and case 0 still reports its `type` through `listener.onIndexChosen`.